The view model constructors use misleading parameter names. They say parentKey for a list of keys and keyCode, cultureCode, orientation and keyedDictionary for values that are really key, code, colour and default values. Readers have to map the names by position, which invites mistakes. Rename them consistently and keep the behaviour unchanged.

In the image card view model, the private constructor takes a List<String> named parentKey and passes it straight to the ArlCardViewModel constructor, which also calls it parentKey. The name is singular but the type is a list of parent keys. The field view models have the same problem, and worse. Their builders pass code, colour and defaultValues by position into parameters named cultureCode, orientation and keyedDictionary, and javadoc exists only to explain that mapping. The fix is renaming, not reordering. Builders depend on argument order, so moving parameters would risk silent swaps between same-typed Strings.

In this file I rename parentKey to parentKeys in both the constructor and the super call. ArlCardViewModel gets the same rename. The long, text and double field view models become key, parentKeys, code, colour and defaultValues, and their positional-mapping comments shrink to match. Behaviour must not change. Existing builder tests should still pass with identical field values.